DriverSchedulesManager, like several other screens and managers, tags each HttpRequester call with a bare integer service code: 23, 30, 36, 40 or 5. The same number is then matched again in onTaskCompleted and onError. Nothing ties a request to its handler except a comment asking that the numbers be kept in sync, so a typo or a reused number sends a response to the wrong branch without any warning. I want these codes referred to by shared, meaningful names everywhere they are sent and matched, so that which request is which is readable. Runtime behaviour must not change.

Right now DriverSchedulesManager sends five requests, each with a hard-coded service code. The schedule request uses 23, DriverDuties uses 30, AssignedDutyForDriverApproval uses 36, the duty-details request uses 40, and the AlertConfigurations GET uses 5. onTaskCompleted and onError switch on the same literals. The comment above the schedule request admits the weakness: code 23 must match its case in both callbacks, and the same goes for the others. The only thing keeping a sender and its handler in step is that someone typed the same digits twice.

The number of places a code is repeated makes it worse. Code 23 is not private to this class. DriverSchedulesManagerBackup and PendingTripActivity send and match 23 for the same GetSchedulesForDriverV6 endpoint. PendingPlansActivity uses 30 for DriverDuties. HomeFragment and DutiesTodoActivity hit the same schedule URL under 66, and HomeFragment uses 31 for module details. A reader of any one switch cannot tell what 36 or 5 means without hunting for the sender. That is the real cost.

The fix is to use the named codes in Const.ServiceCode in every sender and every matching case: GetSchedulesForDriver, GET_DRIVER_DUTIES, ASSIGNED_DUTY_FOR_APPROVAL, GET_DUTIES_DETAILS and GETALERTCONFIGURATIONS here, and MODULECODE, GetSchedulesForDriverInHome and REQUEST_EMPLOYEE_CALL in the other classes. I could instead give each class its own private constants, but the same endpoint is used from several classes under the same number. One shared table is the only place where a collision or a mismatch would be visible. An enum would be tidier, but HttpRequester and the AsyncTaskCompleteListener callbacks take a plain int, so that would mean changing their signatures everywhere. Keeping int constants leaves the interface alone.

Two constraints matter. First, Java case labels must be compile-time constants, so each of these names has to be a static final int with a literal initializer. If any of them are not declared that way yet, they need fixing or adding. Second, each constant's value must equal the literal it replaces. This file would stay internally consistent even if the values moved, but other senders and listeners still being converted could be left out of step. I need to confirm that 23, 30, 36, 40, 5, 31, 66 and 13 land exactly where they were.

The behaviour in each branch stays as it is. On error, the 23, 30 and 5 cases push false to driverScheduleListener, and the 23 case also calls hideProgress. The 40 case sends "" to dutiesDetailsListener and the 36 case sends "" to tripAcceptanceListener. On success, the 36 case still stores the raw response through putAssignedTripForApproval before the listener runs. Only the labels change. Because the same sweep touches the backup manager, both activities, HomeFragment and DutiesTodoActivity, I have to go through every remaining HttpRequester call and every onTaskCompleted/onError in those files, including the logout request in DutiesTodoActivity. A sender converted without its handler, or the reverse, still compiles but silently stops routing if the values ever differ.

A test should pin down the values of the constants, so that the number each endpoint sends stays the same. It should also check, for each request in DriverSchedulesManager, that a success and an error delivered with that request's code reach the right listener with the right payload: false for the schedule, duties and alert-configuration errors, and "" for the details and approval errors. It should also check that the approval response is saved before tripAcceptanceListener is called.